The breadcrumb renderer and the CTA content composable each wrap their body in a pointless `run { }` block, and the breadcrumb one also copies `this` into a local first. Both should read as plain composable bodies, with rendering and behaviour unchanged.

Today `crumbLinks`, an extension on `List<PageLink>`, assigns `this` to a local `crumbs` and then calls `crumbs.forEachIndexed` inside `run`. The `run` block only scopes the body and changes nothing, since its result is discarded. The separator "›" is still emitted before every crumb whose index is above zero, so A, B, C still come out as A › B › C. `ColumnScope.CtaContent` has the same `run` wrapper around its Text and CtaButton. I'm dropping the wrappers and calling `forEachIndexed` on the implicit receiver.

I'm keeping the comments, since they still describe the separator rule and the 12 dp top padding. The emission order of Text and CtaButton stays the same, and they are still emitted inside the ColumnScope, so layout shouldn't move. For a test, I'd pin the separator count: none for zero or one crumb, and n−1 for n crumbs. I'd also check that clicking a crumb calls `open` with its href.